The generated message descriptors don't agree on how they build `FieldDescriptor`. Some files pass `containingMessage` and `protoName`, while others use `containingMessageCompanion`, `protoType`, `descriptor` or `name`. This is why `EmoteSize` and its sibling messages don't line up with one field-descriptor API. I want all of them to use the same parameter names so the generated code compiles against a single constructor signature.

In `EmoteSize`, each `FieldDescriptor` for `width` and `emoji_size` is built with `containingMessage = this::descriptor` and `protoName = ...`. The sibling messages each use their own names for the same two things. The owning-descriptor argument appears as `containingMessage`, `containingMessageCompanion`, `containingMessageType`, `protoType` or `descriptor`, and the field's proto name appears as either `protoName` or `name`. Some of the other messages already use `messageDescriptor` and `name`, so I'm standardising on that pair rather than keeping `protoName`. I'm leaving the number, type, jsonName and value arguments as they are.

This is a coordinated rename, so every generated message probably needs the same edit, including ones I haven't opened yet. `ModuleExtend` also passes `get` and `protoName` after `name`. Once renamed, it would supply `name` twice, so that file needs a closer look. In `ExtInfoGame`'s decoder, the named constructor arguments `summary` and `jumpUrlMap` need to become `uri` and `icon`. A test should build each descriptor and check that `name` and `number` match the wire tags.